The folder list screen looks up its list view, toolbar and the parts of the search view with the generic view lookup and then casts each result. This pattern is noisy and easy to get wrong. The same cleanup is going through the other player screens. I want these lookups to name the expected view type directly, so the code is shorter and uniform across activities. Behavior must not change: the list, toolbar, search button, close button and search text field should be found and styled exactly as they are today.

Right now Max_Player_FolderListActivity calls findViewById<View>(...) and then applies an explicit cast for several views: the ListView folderListView, the Toolbar myToolbar in setupToolbar, and the ImageView search_button, ImageView search_close_btn and EditText search_src_text inside the SearchView. The generic parameter is always View, so the type argument does nothing useful, and the `as` cast carries the real type.

I'll put the concrete type in the type argument instead (findViewById<ListView>, <Toolbar>, <ImageView>, <EditText>) and drop the casts. I prefer this to keeping the casts with a non-View type argument, because that would be redundant. I also prefer it to declaring the variable types and letting inference pick the type argument, because writing the type at the call site matches how the other activities are being rewritten, such as the video list and video view screens. The resulting types are the same as before, so the assignments to folderListView and myToolbar and the later calls like setImageDrawable, setImageResource and setTextColor compile unchanged.

One edge case is worth noting. A missing view used to fail at the cast, and the typed lookup probably fails at the assignment or first use instead. Either way it is an error, so the cases that work today stay the same. Nothing else in this file needs to change. A test would only need to confirm that the screen opens, the toolbar is set as the action bar, and the search icons and black text colors still appear.